The feed screens' tests (Audio253236, Audio253269, Audio253293 and similar) don't sit on the shared screen harness. They carry their own copy of the web server, service wiring and launcher handling, or they open a screen by a hard-coded launcher position. The feed the harness serves is also fixed at one episode.

Feed screens should be tested the same way as the other Audio screens: opened by tapping their real entry in the launcher, with a feed whose episode count each test can change. Tests should also be able to check which actions the playlist manager was started with, and to reach rows that are off screen. This removes the duplication and lets refresh and long-list behaviour be tested.

ScreenHarness starts a server on 127.0.0.1:8089. It serves the remote tracks, the 7.html page and feeds from a fixed FEED constant, which holds one item: a titled, described episode pointing at /audio/episode.mp3. Its open(position, type) takes a launcher index from the caller, clicks that row and builds an activity of the requested type with whatever intent was started next. It never checks that the intent targets the class it was asked for. The FeedScreenJobs class keeps its own server, service map, bind set, managerActions list and an episodes counter, largely a parallel copy of this harness. Audio253236Test hard-codes position 0.

Feed-screen tests need things the harness lacks. They need to vary how many episodes the feed holds, so that a refresh can turn up a new one, and they need to see which actions the screen's playlist manager was started with. I'll move both into the harness. Episodes becomes a volatile int defaulting to 2, volatile because the server thread reads it while the test thread writes it. The feed is then built on each request with items "Episode i" whose enclosures point at /e{i}.mp3. I'll drop the description and the old /audio/episode.mp3 URL. The hold latch stays in front of the feed response so tests can still stall a feed load.

For the manager, the startService interception already records every started component. I'll add the action's last dot-segment to managerActions when the class name ends with "_PlaylistManager". That is probably how the generated manager classes are named, but I should confirm it against the manifest. I should also make sure those intents always carry an action, because a null action here would throw from the interceptor.

open should stop taking a position. I'll look up the type's name in R.array.main_classes, click that entry, and assert that the next started intent's component is the type. A wrong index or a reordered launcher then fails loudly instead of opening the wrong screen. The alternative is to keep positional open and let each caller compute the index, which is what ScreenJobs does now. That keeps the lookup duplicated and unchecked. Since nothing uses the return value once the screen field is set, open can return void. ScreenJobs.open() then shrinks to open(type), and Audio253236Test has to change with it.

With more episodes, rows may fall below the visible area, and findViewHolderForAdapterPosition returns null for them. row() will therefore scroll the list to the position and idle the main looper 20 ms so layout runs before looking up the holder. I'll pull list() out as a helper because feed tests will want the adapter count as well. If the position is past the adapter's end, row() still hits null, and that failure is fair.

Other changes follow: FeedScreenJobs loses its copied harness and extends this one, and the feed tests derive from it. Tests should pin down a few things. The launcher entry for each class opens that class. A feed of N episodes expands to the expected row count. Bumping episodes and refreshing yields one more row. managerActions records the manager's start actions in order, and a late row can be read through row().